On the picture-matching screen the grid of answer slots does not follow the question. It is laid out once, before any answers are known, so a question can get empty extra slots or keep the slot count of an earlier question. After a configuration change, a question that was already answered comes back with its result text hidden and the next button disabled. Each slot should match exactly one answer, and a restored answered question should show its result again. The picture streams that are opened should be closed. When the fallback picture lookup fails, the log should report that failure, not the first one.

Right now `prepareTableLayout` makes one inflated slot for every row-by-column position. The comment above its loop says holder i is the slot for `answers.get(i)`, and that scoring, speakers and restore all depend on this order. The grid is built in `initUI`, where no answers are loaded yet, so the number of holders probably comes from the grid size and not from the answer count. When the question is shown, the existing holders are reused as they are. A question with fewer answers than grid cells gets dead slots. Later questions keep whatever grid was built first. Separately, the show-question path calls `updateTableContent` and only then disables the next button and clears and hides `resultText`. So any result that `updateTableContent` shows for a restored accepted state is wiped out right away.

When `holders.size()` differs from `answers.size()`, I rebuild the grid. That means clearing the drop zones registered on the `DraggableRelativeLayout`, removing the table's views, emptying `holders` and `tableRows`, and calling `prepareTableLayout` again. I also cap the inner loop so it stops once there are as many holders as answers. I could hide the extra slots instead, but they would stay registered as drop zones and would break the one-to-one order that scoring depends on, so a rebuild is cleaner. I call `adjustTableSize` only if the table already has a width. On the first pass, before layout, sizing probably happens through the existing layout path, but I still need to confirm that. I also move `updateTableContent` to after the reset, so the restored result survives.

In the picture loading, the asset stream is never closed. I put it in try-with-resources, and I close the fallback `FileInputStream` after decoding. The inner catch logs `ex.getMessage()`, the asset failure, when it should log `ex2`. `SavePMD` is kept across configuration changes, and as a non-static inner class it keeps a reference to the old activity, so it becomes static. This fits with `Save` in the parent class also becoming static, and it needs no outer state. The sibling screens get the same stream and logging fixes.

A test should run a drill whose questions have different answer counts and check that the number of holders equals the number of answers for each question, with no leftover drop zones. Another should answer a question correctly, recreate the activity, and check that the result text is visible and the next button is in its post-answer state and not disabled. The first-question path, where width is still zero, also needs to be covered.